Token registration currently happens differently in our two FCM services: one uses the older `fc` helpers and the other uses ApiClient. When Firebase rotates the device token, the backend must reliably receive it, so that push messages keep arriving. Both services should report a new token the same way.

Today FCMessagingService.onNewToken sends the token with ApiClient.newDefault().sendPushToken and then stores it with PushTokenStore.save. FCInstanceIDService, which also overrides onNewToken, goes a different way. It calls AppSessionHelper.refresh and PushTokenManager from the `fc` package. So the token travels two separate paths to the server, and it is unclear which one the backend actually depends on. I want a single path. ZalraToApi gets a sendPushToken that posts the token, the platform "android" and the device API key to the notification services endpoint. FCMessagingService then calls ZalraToApi.newDefault().sendPushToken in place of ApiClient, and the rest of its onNewToken stays as it is.

FCInstanceIDService should follow the same pattern. It keeps its Intercom token call, switches its logging to LogUtil, and drops the `fc` helpers. Whether ApiClient.sendPushToken has any remaining callers still needs a look. A test should check that onNewToken sends the token once and persists it through PushTokenStore.